The resource tab wrapper fragment places its inner resource list through the host activity's fragment manager. It also never releases its ButterKnife view bindings. Because of this, the inner fragment's lifecycle is tied to the activity and not to the tab fragment. The wrapper also keeps references to destroyed views after its view is torn down. The nested fragment should belong to the wrapper, and bound views should be cleared when the wrapper's view is destroyed.

Right now onCreateView in ResourceWrapFragment takes its FragmentManager from getActivity().getSupportFragmentManager(). A transaction then puts a fresh ResourceFragment into the id_resource_content container that lives inside this fragment's own layout. So the activity's manager owns a fragment whose container belongs to a child view hierarchy. When the wrapper's view is destroyed and recreated, for example when the user switches tabs, the activity-level fragment probably outlives its container or piles up. getActivity() can also return null when the fragment is detached. Using getChildFragmentManager() scopes the nested fragment to the wrapper, so it is created and destroyed with it. The existing replace-every-time behaviour then stays local.

ButterKnife.bind returns an Unbinder that is currently discarded. The bound fields such as tvTitle, ivSearchResource and idResourceContent therefore keep pointing at the old views after onDestroyView. I'll store it in a field and call unbind in onDestroyView after super, then null the field. The null check covers the case where onCreateView never ran. Something should check that recreating the wrapper's view does not add extra ResourceFragment instances, and that the bound fields are null after the view is destroyed.